API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 26, 30 and 33. These are hard to read and easy to mistype. Each check should use the named Android version constant, with behaviour unchanged.

In ExportImportDB, commonDocumentDirPath and subDirPath both branch on SDK_INT >= 30. In commonDocumentDirPath both branches build the same path from Environment.getExternalStorageDirectory() plus the folder name. The code has no bug here; the issue is readability. A reader has to know that 30 means Android 11. Elsewhere the code already uses names like Build.VERSION_CODES.Q and O, so the bare numbers are inconsistent too. I map each literal to its constant: 21 to LOLLIPOP, 23 to M, 26 to O, 30 to R, 33 to TIRAMISU. Each constant has the same integer value, so every comparison and every branch stays exactly as it was. I deliberately leave the identical if/else arms in commonDocumentDirPath alone. Merging them would be a separate behavioural cleanup.

The same substitution applies in the other classes: WelcomeActivity, RequirementActivity, MainActivity, InnerMainAdapter, SeglDetailActivity and ActiveApp. RequirementActivity writes android.os.Build.VERSION.SDK_INT in full, so I still need to confirm that Build is imported there for the short Build.VERSION_CODES.R to compile. No test should observe any difference. At most, a build and a spot check on devices above and below API 30 should confirm that the storage paths and permission flow are unchanged.